The service-side AIDL implementations, such as the offline transfer manager and the friend manager, declare their remote methods without the RemoteException that the generated interfaces allow. Their signatures should match the AIDL contract, so remote call failures can be raised and handled the usual Binder way.

OfflineTransferManager extends IOfflineTransferManager.Stub. Its overrides applyDonwloadToken and getOfflineFiles currently declare no checked exceptions. getOfflineFiles takes an ISessionManager, which is itself a Binder interface, and calling its methods probably throws RemoteException. Without a throws clause, the body either cannot make such calls or has to catch and swallow the error locally. Widening the signature to throws RemoteException is allowed, because the AIDL-generated abstract methods declare it. It also lets failures propagate the way Binder expects. Wrapping each call in try/catch would hide the errors and scatter handling through the code. I add the android.os.RemoteException import.

The same change applies across the other Stub implementations, for example getFriends and getFriendApplyList in FriendManager. Any local in-process callers that use these classes directly, rather than through the interface, probably need to handle the checked exception now, and I still need to check them. A test should confirm that the code compiles against the generated stubs and that the methods still return the same results on success.